The photo picker screen's setup code casts its view binding to EasyPhotoBinding on nearly every line, even though the screen already knows its binding type. Similar casts clutter other screens such as the lucky room, user image preview and post message activities. The casts make the code hard to read and review, hide the actual view logic, and would quietly go stale if a layout's binding changed. I want the screen to use its binding directly. Behaviour must stay exactly as it is: empty state, grid, back button and flash switch.

Right now setupPhotoList reaches every view through an explicit cast, ((EasyPhotoBinding) binding). That covers the back button click handler, the empty view and its failed state and text, the recycler view and content layout visibility, the layout manager and adapter, and both flash controls. The logic underneath is simple. With no album items it shows the empty state and hides the list. Otherwise it shows the list, switches off change animations, builds a three-column grid, and shows or hides the flash switch and label depending on the plugin's isFlashEnabled.

The casts exist because the binding field was probably once reached without its type parameter, so the compiler saw a plain base binding. The other activities touched alongside declare themselves as BaseActivity<LuckyRoomBinding>, BaseActivity<PostMessageBinding> and so on, which means the inherited binding field already has the concrete type. A cast to that same type is redundant. It is also no safeguard: if someone changes the type argument to another binding class, the cast no longer compiles either. I still need to confirm that EasyPhotoActivity declares its base with EasyPhotoBinding as the type argument. If it does not, dropping the casts will not compile, and that declaration is what needs fixing first.

I considered pulling the cast into a single local variable at the top of the method. That would shorten the lines, but it keeps the redundant cast and adds a second name for the same object. Relying on the generic type is the honest fix and matches how the other screens are being cleaned up.

This should change no behaviour, so the edge cases are about keeping things intact rather than adding anything.

- The empty-album path must still leave the flash controls untouched, as its comment says.
- The SimpleItemAnimator cast on the recycler view's item animator is a different cast with a real purpose. It stays.
- In the flash path, the switch must still be set from the PHOTO_FLASH_SWITCH_STATUS preference, defaulting to false, before the OnCheckedChangeListener is attached. Restoring the state must not write the preference or post an event, so that ordering has to be preserved exactly.

Beyond this file, the same clean-up applies to the other activities. In LuckyRoomActivity the cast targets GoodsItemBinding inside what looks like an item-binding callback, not the activity's own LuckyRoomBinding. There binding is probably a parameter typed by the adapter, so I need to check its declared type before removing those casts. I should also search the project for any remaining raw uses of BaseActivity that would still need casts.

Compilation is the main check, since a wrong type shows up there. Beyond that, a test should pin down three things:

- With no albums, the empty view is in its failed state with the no-photos text, and the recycler view and content layout are gone.
- With albums, the grid has three columns and the adapter is set.
- The flash controls are visible only when the plugin enables flash, and the switch reflects the stored preference without toggling the preference on startup.